The cash charge screen's detail and charge-info models are filled in from several places: driver, shop and company detail loading, the driver and shop pick handlers, and the base company update. These places do not agree on the field names they pass, so the screen code does not build cleanly against the models. Every place that fills the detail should use the same field names, so the screen shows the selected target and the logged-in user's amount and authority the same way whatever the source.

Right now updateDriverDetail builds a CashChargeItem in two branches. For USER_TYPE.DRIVER it passes userName, userAmount and the config flags. For USER_TYPE.COMPANY it passes stateType, num, contact, cashAmount, name, companyName, the flags, and hasAuthority from hasLoginAuthority(). The shop and company detail builders use the same old names. The pick handlers use a third set: state, tel_num, contact_num, current_amount, target_name, company_name. So the item's fields are named differently depending on who writes them. I am settling on one set, probably the one CashChargeItem now declares, and renaming each call site to it. That means stateTilte, locateName, telNum, pointAmount and selectName for the selected target, userPointAmount for the user's own amount, and isAuthViewCheck for the authority result. The spelling of stateTilte is odd, but the call sites have to match the model exactly, so I keep it. I could add aliases or secondary constructors for the old names instead, but that would keep three vocabularies alive, so I don't.

The mapping in this file stays the same. driver_num still fills the slot a shop fills with its locate name. The COMPANY branch still takes its authority from hasLoginAuthority, not from the driver, and the comment about that stays accurate. Several other pieces also need updating: the shop and company detail builders, the handlers' CashChargeInfo fields (targetUserName and targetId), applyBaseCompany, and the view model members these extension functions read, which need internal visibility. A test should build the detail for a driver under both user types and check that each driver field lands in its renamed slot. For the company branch, it should also check that the authority comes from login.